When a calendar event is read back in CalendarProvider, one local variable called eventName holds every string column in turn. That includes the title, the location, the description and the recurrence rule. The name says it holds the event's name, which is true only for the first read. Anyone reading or changing this mapping is misled about what the variable holds at each step. The variable should get a neutral name that matches its role as a general column value, and behaviour must stay exactly the same.

In the event lookup in CalendarProvider, the cursor is moved to its first row and a TCalendarEvent is filled from it. A single String, eventName, is declared and reused four times. It is filled from Events.TITLE and passed to setTitle, then from EVENT_LOCATION for setLocation, then from DESCRIPTION for setNotes, and finally from RRULE for setRule. Only the first use matches the name. After that, anyone reading the code has to remember that "eventName" can be a location or a recurrence rule. That makes the mapping harder to check at a glance and invites mistakes when a column is added later.

I could declare a separate local for each column (title, location, notes, rule), or pass the getString result straight to the setter. Both would be clearer. But either one reshapes the block, and the other reads in this method don't need that. I'll keep the single reused variable and the same order of assignments, and rename it to value, which says what it really is. The same kind of naming cleanup is going on elsewhere: toggleTextView's parameters, bindController's argument, and some image and animator locals. So a pure rename fits.

This is a local-only rename inside one try block. No signature, field or column changes, and the all-day, start/end timestamp and reminder handling stays as it is. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing test that reads an event back and checks title, location, notes and rule should pass unchanged. That test is the one to rely on to confirm the mapping is intact.